The download result event carries its ad payload in a field named `any`, which says nothing about what it holds and reads awkwardly at every call site. Give it a clearer name so download callbacks read plainly. Behaviour must stay exactly the same.

Today `AdDownloadCallback.invoke` reads the payload with `event.any as AdData` before checking `event.code`. It then reads `event.any?.let` again for the reporting step, where code -1 also sends the event message. `DownloadCallback` does the same in its success branch, its failure branch (the retry through `loadAd`) and its reporting block. The name `any` hides the fact that this is the ad the download was started for. It also sits uneasily next to Kotlin's `Any`. I rename the field on `AdTaskResultHolder.Response` to `tag`, which fits an opaque value attached to a task.

I keep this a pure rename. I don't change the field's type to `AdData`, because that would touch every producer and shift behaviour. The cast and the null checks stay as they are. Besides the two callbacks, the `Response` definition needs the rename, and so does every place that constructs or fills it. Those need a look and probably sit in the download task code. A test should confirm that success, failure and code -1 reporting still receive the same `AdData` instance the task was given.